Several TV activities, including LoginActivity2, call getContext() or getActivity() as bare statements and throw the result away before passing the activity itself to a request or helper. These stray calls do nothing and confuse readers. Remove them without changing behaviour.

In LoginActivity2, the QR poll setup calls getContext() on its own line just before tvQrLoopLogin4YogaTv(this, uuid, ...). The QR rendering code calls LoginActivity2.this.getActivity() just before setImageBitmap. In both places the return value is discarded. The following call already passes this or LoginActivity2.this directly. The same leftover pattern appears in LoginActivity, NewGiftLoginActivity, PrivacyTermsActivity, MobileRegisterActivity and BindMobileActivity, so I am cleaning them all at once.

I am not switching the arguments to the getter results. Passing the activity directly is already what the code relies on. The one risk is if getContext() or getActivity() in BaseActivityTV has a side effect. I still need to check that; I expect they are plain accessors. There is nothing new to unit test. A quick manual check should confirm that the QR code still renders at the _250dp size and that polling still finishes the login.